When a gift payment is confirmed, the ticket screen receives empty strings for the ticket amount and the tip. It should receive the amount actually paid and a zero tip. Also, paying exactly the pending amount must be accepted rather than rejected as too much.

In DialogPagoRegalo, the confirm path parses entregadoEnviar as a double and compares it with importePendiente. Once the dialog is dismissed, it calls ticket.comprobarPago, passing ticketEnviar and propinarEnviar, which are still empty strings at that point. So the ticket screen gets no usable ticket or tip value for this method. Since a gift payment has no tip, and the ticket amount is just what was paid, I will pass entregadoEnviar as the ticket amount and "0" as the tip. That is simpler than trying to populate the two fields earlier. DialogPagoContado gets a similar fix, where it passes the computed sum instead of ticketEnviar.

importePendiente is probably a float. Comparing it against a double parse can make an amount equal to the pending total look slightly larger once the float is widened, which would refuse a full payment. Parsing with Float.parseFloat keeps both sides at the same precision, and DialogPagoSmallshi gets the same change. entregadoEnviar is expected to be plain digits with a dot, and an empty numero field is still guarded. A test should check two things: an amount exactly equal to the pending total reaches modificarPedido, and comprobarPago receives the paid amount and "0".